The YanYi bean stores bar room data under movie-style names that mean nothing here. The MUC room name lives in category, the subdomain in duration, the room name in rating, the street address in year, the cover image in language, the owner id in director, the popularity in subtitle, the applause count in actor and the live state in cover. Every handler that reads the bean is hard to follow and easy to get wrong. The fields and accessors should be named for what they actually hold.

Today the handler builds roomJid from getCategory() and getDuration() plus Constant.serverAddress. It then reads the bar name from getRating(), the address from getYear(), the image URL from getLanguage(), barCategory from getDirector(), the pending count from getSubtitle(), applause from getActor() and live state from getCover(). The mapping is already correct; only the names hide it. I am renaming the bean's fields and accessors to match their meaning: mucName, subdomain, roomName, streetAddress, coverUrl, userId, popularity, applauseCount and state. Then I point every reader at the new getters. I'm not adding a translation layer on top of the old names. That would leave two vocabularies for the same data. The stray getGiftCount() alias that returned actor also goes, in favour of getApplauseCount().

Behaviour must stay identical. The value read into barOwnerId still feeds pendingCount: null or empty gives 0, and any other non-numeric text still throws NumberFormatException. The "1" check for 直播中 is also unchanged. Because this is a pure rename, the JSON parser that fills the bean (parseYanYi, per the bean's comment) and every other caller, such as BarMessageHandler2 and YanYiMcActivity, must move in step or the build breaks. Any other users of the old getters still need a search. A test should feed a parsed YanYi through handler message 1 and check roomJid, the displayed texts and pendingCount against the same input as before.